The view method `hideDialog()` on `BaseView` is misleading. Callers read it as "close the current dialog," but it tears down the whole dialog container and clears any popups. Call sites such as the PDF edit toolbar's performance-mode switch depend on that broader effect without it being visible. I want the operation's name to say what it does, everywhere it is declared, implemented and called, with no change in behaviour.

Today `BaseActivity.hideDialog()` calls `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` just forwards to the activity. So one call closes every dialog and popup, not just the one it is called from. In `PdfActivity` the edit-toolbar handler uses it before opening share options or the score dialog, before switching to `PERFORMANCE_WITHOUT_CLOSE`, and for the drawing tools, and that only works because everything gets cleared. The view-state classes for `MainView` and `CompositionNavigationView` already tag the command as "dismissAllDialogs" and name it `DismissAllDialogsCommand`, while the method is still called `hideDialog`. That mismatch is itself a hint about what the name should be.

I am renaming rather than splitting the method into a single-dialog close and a close-all. No caller shown needs a narrower close, and splitting would change behaviour. `BaseView` keeps its `OneExecutionStateStrategy` annotation. The rename has to reach the interface, `BaseActivity`, `BaseFragment`, `BaseFragmentInDialog`, the presenters that call `viewState`, the popup fragments, and the hand-written `$$State` classes, whose apply and override bodies must both change. The comment in `EditToolbarDialogPresenter` about setting `changesSaved` before dismissal also needs updating. Other implementers or callers probably exist and still need a look. Tests should confirm that dismissal still clears both the dialog container and the popup container, and that the command still runs only once.